Our request callbacks implement the raw DataCallback, so every onSuccess receives a plain Object and has to cast it to the model it expects. A wrong payload type only fails at runtime. Callbacks should state their result type and receive it already typed, so the compiler checks them.

RollSchemeDetailCallback implements the raw DataCallback, and its onSuccess(Object o) casts to RollSchemeDetailBean before calling handleSchemeDetail. Many sibling callbacks follow the same pattern: PriceCallback, LeagueTypeCallback, IssueCallback, MoneyCallback and others each take Object and cast. Nothing ties a callback to the request that feeds it, so a mismatch only surfaces as a ClassCastException. DataCallback presumably already takes, or is about to take, a type parameter. I'll check that and where onSuccess is invoked.

The fix is to parameterize each implementation, here DataCallback<RollSchemeDetailBean>, and narrow onSuccess to that type. I could instead keep Object and add instanceof guards, but that still leaves the check at runtime. The existing casts become redundant, and I'll leave them for now. Callers that pass these callbacks to request methods probably need matching generic signatures, so those still need a look. A test should confirm that a RollSchemeDetailBean delivered to onSuccess reaches handleSchemeDetail unchanged, and that each callback still compiles against its declared type.